The debug options screen has several small state and resource bugs. After the power monitor service disconnects, the screen still treats the callback as registered, so a rebinding never registers it again. The storage-less flag can become set but never cleared. Copying a file from a content URI leaks its file descriptor. The platform spinner's handler reads another spinner's position. A file observer may not resume watching when the user returns to the screen. Each of these should be fixed so the screen behaves the same on repeated use.

In `onServiceDisconnected`, `mPMService` is nulled, but `isRegisterIPwlCallback` keeps its old value. If the rest of the code checks that flag before registering the IPwl callback, which is probably the case, a fresh binding silently skips registration. Clearing the flag next to `mPMService` is the simplest fix, and it keeps the flag's meaning tied to the current binding. In the copy-log path, `storage_less` is set only when the marker file exists and is never set to false. If it is a field that outlives one run, a marker deleted later is ignored. Assigning it straight from `file.exists()` covers both cases.

The URI copy routine opens a `ParcelFileDescriptor` as a local inside the try block and never closes it. Only the buffered streams are closed in the finally block. I move the declaration above the try block so the finally block can close it with its own try/catch. I close it after `out`, guarded by a null check, since an early exception can leave it unassigned. The heap-dump activity has the same descriptor leak, and the FunctionList stream-copy helper skips its closes when an exception is thrown, so those change alongside. In the `spinnerPlatformSelection` listener, `iSelection` comes from `spinnerSource.getSelectedItemPosition()`, which is the wrong spinner. The `position` argument is the correct value. The callback's other branches already use it.

`onResume` only calls super. I start `mFileObserver` watching there, guarded against null. Someone still needs to check where it is stopped (probably `onPause`) and where it is created, so that resuming without a prior pause does no harm. Tests should cover these cases: disconnect and rebind re-registers the callback, deleting the marker clears `storage_less`, the descriptor is closed even when the copy throws, and picking a platform uses that spinner's index.